Uploads through FtpUploader misbehave in two ways. When the user logs in to a folder other than the server root, relative remote directories end up under the root instead of the login folder. When the server refuses the store, the upload still looks successful. Relative paths should resolve from the login folder, and a refused store should fail the upload with an IOException.

Both upload overloads call changeDirectory(remoteDir) and throw an IOException when it fails. After that they call uploadFile(remoteName, ...) and ignore the boolean it returns. If the server rejects the STOR, for example because a folder already has that name, the caller never finds out. I want to check that result and throw an IOException, just as the directory step does. The surrounding catch rethrows it, and the finally block still runs.

The directory helper appends "/" to remote and splits on it, but before the split it always calls changeWorkingDirectory("/"). That sends every relative path to the server root and skips the folder the login landed in. I'll do that reset only when remote starts with "/", so a relative path starts from the current directory. A test should log in as a user whose view starts in a subfolder and upload to "d/e". The file should appear under that subfolder. A second upload that targets an existing directory name should raise an IOException.